The Robolectric tests in the address suite start their comments with short labels such as "F1:", "F3 (+F4 result):" and "F4 checks:". The order-confirm and product suites do the same with "E…" and "D…". These labels point to a numbering scheme that the code does not explain, so a reader cannot tell what the labels mean. The labels also stop matching once scenarios move or merge. Each test comment should say only what the scenario does. This applies across all the affected test classes, with no change to test behaviour.

Each test method in AddressTest sits under a one- or two-line comment that describes the scenario. Most of these comments begin with a tag like "F1:", "F2:" or "F5:", or a compound form such as "F3 (+F4 result):" or "F3 checks:". The descriptions themselves are clear, for example "ticking a row makes it the default on the server and in the prefs." The tags are the problem. They refer to a feature numbering that nothing in the test code defines. A reader can't use them, and they drift easily. "F3 (+F4 result)" already shows the scheme straining once one test covers two items.

I plan to drop the tag from each comment and keep the description, capitalising the first word so it still reads as a sentence. That applies to "Profile tab → 收货地址…", "Ticking a row…", "Menu add → map pick…", "The edit screen deletes…" and "Dragging the map…". The "checks" variants become plain "Checks:", which still marks them as the validation counterpart of the test just before. I could instead write out what each code means, but that would bind the tests to an outside list they have no reason to track. The descriptions already carry the meaning. I'm leaving the wording otherwise alone, including the Chinese UI strings, so the comments still match the on-screen text the assertions check.

The same pattern appears in OrderConfirmTest ("E1", "E2", "E3 Alipay", "E3 WeChat") and ProductTest ("D1"–"D4"). Those get the same treatment so the suites stay consistent. There, "E3 Alipay:" and "E3 WeChat:" become "Alipay:" and "WeChat:". Other test classes probably use their own letters, so I should search the test tree for comments that start with a capital letter, a digit and a colon, and catch any that are left.

Only comments change, so there's no behaviour to pin down. Method names, annotations and assertions stay as they are. The check is that the suites still compile and every test still passes as before. I'll also make sure each comment stays directly above its @Test method and still describes what that method asserts.